The about screen builds its version-and-year line using a bare numeric field index for the calendar year. A comment has to explain what that number means, and nothing else in the code does. The same kind of magic numbers turn up elsewhere in the app. I want the about text to read the year in a self-explanatory way, with exactly the same output as today.

In AboutActivity, the second paragraph gets appended text: the version name, or the app_version string as a fallback, then the "midle" string, then Calendar.getInstance().get(1), then the "sufix" string. The literal 1 only makes sense because of the comment above it, which says get(1) is Calendar.YEAR. Both branches repeat the same expression. Other parts of the app are moving from literals like 8 and 0 to View.GONE and View.VISIBLE, and to DownloadManager.STATUS_SUCCESSFUL, so this file should follow the same pattern.

I'll use Calendar.YEAR in both the packageInfo branch and the fallback branch, and drop the part of the comment that explained the number. I could also pull the shared append into a helper, but that is a bigger refactor than this cleanup needs, so I'll keep the two appends as they are. Calendar.YEAR equals 1, so the behaviour does not change. A test should check that the appended text still contains the current year in the same position, for both the version-name branch and the fallback branch.